PlaybackResumer's readiness is an untyped Object that nothing can query. Callers, such as the service that restores the playback session, have no way to ask whether the saved state has finished loading. Readiness should be a queryable state that becomes true only after the saved-state load has completed successfully.

Right now `readiness` is a mutable, untyped `Object` field, so whatever waits on resumption has to guess its meaning. The real signal already sits in `pendingLoad`, the future for the saved-state load. I'll make `readiness` a final `ReadinessState` that reads that future on demand. That keeps it in step with the load, so no flag has to be flipped in a callback and then go stale. The intent, that the service restores the session at once when ready, goes in a doc comment.

The check is false when `pendingLoad` is null, still running, or cancelled. It is also false when `get()` throws `ExecutionException` or `InterruptedException`. I call `get()` only after `isDone()`, so it shouldn't block. Anything that assigned `readiness` before probably needs a look. Tests should cover a null future, a pending one, a cancelled one, a failed one (false) and a successful one (true).